In the search results, every sale group name tag has the same background, so users cannot tell at a glance whether an event's sale is a lottery, a first-come sale, or something else. The tags should be coloured by kind: lotteries purple, first-come and general sales green, and everything else (day tickets, counters, unrecognised names) grey. Groups without a name should still get no tag background.

Right now `getSaleGroupBackground` in `SearchEventViewModel` returns null for an empty name and otherwise always returns the `rounded_textview` drawable. The drawable carries no information about the sale kind, so a single static resource cannot express the three colours that are needed. The sale kinds already exist as the `CommonUtils.SalesGroup` enum, whose constants are the Japanese names, so I can resolve the name with `valueOf` and switch on it.

Instead of adding three XML drawables that differ only in fill, I build a `GradientDrawable` in code. It gets a 4dp corner radius through `AndroidUtils.dpToPx`, which I expect this file already imports, though that needs a check. The fill comes from `purple_color`, `green_color` or `grey_disable`. The lottery kinds 先行抽選, 追加抽選 and 最速抽選 map to purple. 一般発売, 先行先着 and 追加販売 map to green. Every other enum value falls to the default and stays grey. Since the server may send a name outside the enum, `valueOf` can throw `IllegalArgumentException`; I catch it and keep grey rather than crashing the list. The empty-name early return of null stays as it is.

A test should check a few cases. Each lottery name gives purple and each first-come or general name gives green. One of the other enum values gives grey, and an unknown string gives grey without throwing. Null or empty gives null. Building a new drawable per call is fine for list rows. It is probably worth checking whether `rounded_textview` is still used anywhere else.